The room-rename retry helper still depends on the NetworkErrorUtils object, and its header comment describes exception conversion in those terms. That object is being retired in favour of the network package's plain helpers, so this file must stop depending on it while keeping its retry and error behaviour.

This function calls the gateway to rename a room and retries failures per FetchPolicy. Thrown exceptions become an ApiResponse, with an optional delay between attempts, and, when autoHandError is set, the last error is dispatched on the main thread. It still imports NetworkErrorUtils, and the doc comment names it as the converter. Sibling helpers are moving to the top-level fromThrowable in the network package. Once the object goes away, a leftover import here would stop the build, and the comment would point at something that no longer exists. So I drop the import and make the comment name fromThrowable.

I need to check that the conversion call itself resolves to fromThrowable, with the right import, and that CancellationException is still rethrown rather than converted. A test should confirm that a thrown ordinary exception still produces a failed response with apiError set after the retries run out.